The season list on the details screen misbehaves once more than one screen or season is involved. Opening a second details screen replaces the season list and the "expanded" record of the first, because every season adapter shares them. After a season with many episodes has been opened, a short season opens just as tall and can still show the page strip. A recycled collapsed row can keep its minus icon. Each screen should keep its own seasons, and every season row should show its own height, page strip and icon no matter what it showed before.

Today SeasonAdapter keeps `seasons` and `expandedIndex` as static fields. Every constructor call replaces the list for all live adapters, and the record of which season is expanded is shared too. So opening a second details screen, for example from a related title, quietly changes what the first screen's adapter reads and collapses. Nothing in the class needs them shared. `expandedHolder`, `heightDp` and `heightAnimator` are already per instance. So I am making both fields instance fields rather than resetting them in the constructor, which would still let a newer screen wipe the older one's state.

The second problem is in `populateSeason`. When a season needs a page strip, it sets `heightDp` to 205 and builds the animator from that. The branch for a season that fits without paging touches neither. `heightDp` therefore never goes back to 155, and `heightAnimator` stays whatever was built last, possibly for a different season and with update listeners already attached by the expand code. That branch also never hides `pagesRecycler`, so a holder reused from a paged season keeps its strip. In that branch I will put `heightDp` back to 155, recompute `expandedHeightPx` with `TypedValue.applyDimension`, build a fresh `ValueAnimator` from 0 to that height, and set the page strip to GONE. The expand path calls `populateSeason` right before configuring `heightAnimator`. So every expansion now works on an animator made for that season, and the comment there should say so instead of relying on an earlier bind.

The third problem is in the bind code that runs when a row is not the expanded season. It hides `episodesContainer` but leaves `expandIcon` as it was, so a holder recycled from an expanded row shows the minus icon over a closed panel. I will set the plus drawable there, to match the GONE container. The comment on `heightDp` also has to change, since the value is now lowered again.

Edge cases to check: a paged season followed by a short one in the same adapter, in either order; two adapters alive at once; and a holder rebound from expanded to collapsed. A test in the spirit of the other rebinding tests should do several things. It should bind a season row, expand it, then rebind the same holder to a collapsed season and assert the plus icon and hidden container. It should expand a short season after a paged one and check that the opened height matches 155 dp and that the page strip is GONE. It should also build two adapters and confirm that the first still reports its own seasons.